The assistant (小美) screen has test coverage for its message list, for a message opening its screen, and for the back arrow. Nothing covers the helper filter. In that filter a user opens a menu from the header, chooses to pick among all helpers, and selects one helper, such as 经营助手, so the list shows only that helper's messages. If the chosen helper is not passed on to the records request, the filter silently does nothing. A regression test should confirm that picking a helper reloads the records for that helper.

XiaoMeiActivity loads its records from the backend when it starts. It also asks /op/employee/helperMessage/helperIds for the list of helpers, which comes back as entries with a helperId and a helperName, the first being 全部 with an empty id. Tapping image_B opens a popup window. Its chooseAll entry then opens a dialog that lists the helper names. Picking a name should trigger a second records request that carries that helper's id. The existing XiaoMeiTest never reaches this path, so a broken filter would go unnoticed.

I'll write the test as a user would use the screen rather than calling into the activity. I set storeId and roleType through PreferenceUtils, answer the records call with an empty list, and return two helpers, 全部 and 经营助手 with id 7. The helper list loads asynchronously, so I wait for its request before tapping image_B. Otherwise the dialog could open empty. I reach the popup through the application shadow's latest popup window and the dialog through ShadowDialog, and I wait until the dialog actually shows 经营助手 before tapping it.

The assertion should check the second records request exactly. It should be the second one, because the first is the load at startup. Its body should contain "helperId":"7". That pins the id, not the name, as what gets sent. I check only the helperId in the body and leave the rest of its shape alone, so the test won't break over unrelated fields. I also add the RuntimeEnvironment and ShadowDialog imports and update the class comment to mention the helper filter.